Some names in the touch handling and view code are hard to read. In the touch handler, a variable holding a pointer index is called pID, so it reads like a pointer ID. That invites mixups between IDs and indices. Behaviour must stay exactly the same.

In AbstractController's touch handling, the code calls event.findPointerIndex(event.getPointerId(0)) and stores the result in pID. It compares that to event.getActionIndex() and then reads getX and getY with it. The value is an index, not an ID. Android keeps those two concepts apart, and the whole point of this block is that only the first pointer is tracked. A name that suggests an ID could lead someone to pass it to findPointerIndex again, or to compare it against getPointerId. Calling it pointerIndex fixes that.

This is a pure rename inside one method, so the comparison, the switch on actionMasked and the false return for other pointers all stay as they are. The same cleanup in SubPageView renames dw/dh to dx/dy and replaces the 8/0 literals with View.GONE and View.VISIBLE. That should also be a no-op. Existing touch tests should pass unchanged. A test with a second pointer going down should still show no press or release.